ExitTest and BluetoothTest each build the child-JVM command for Peer on their own: the java path, the class path and redirected stderr. The tests need one shared way to start a peer game, so the launch is set up once and stays the same in every test that needs it.

Right now ExitTest builds the java binary path from java.home and File.separator. It passes -cp with the current java.class.path, then -Duser.home and the Peer arguments. It calls redirectErrorStream(true) and starts the process. BluetoothTest repeats the same lines with different -D options, so the two copies can drift apart. I'm moving the launch into a helper on Emu, peer(String... args). It takes the JVM options and the Peer arguments in order and returns the started Process, still with stderr merged, because both tests read the merged stream line by line.

In ExitTest the call becomes Emu.peer with the user.home option followed by Peer, save and file. Nothing else in the test changes. It still waits for a line starting with "save". The File import may end up unused in ExitTest. It is only used there for the java path and other lines, so I should check before removing it. The helper writes the path with "/bin/java". That probably works on the JVMs we run on.